The app's fragments, community circle included, can't be looked up by path through ARouter, so screens have to build them directly by class. Each fragment should be reachable by a central route path. It should also formally act as its own MVP view interface.

CommunityCircleFragment currently extends BaseFragment parameterised with ImpCommunityCircleFragment and CommunityCircleFragmentPresenter. It does not declare that it implements ImpCommunityCircleFragment. ARouter has no route for it, so nothing can obtain it by path. The same holds for the other fragments: task, video, me, follow, task list, community follow, circle detail video and recommend. I'll give each one a @Route annotation whose path comes from a constant in RouterUrlManager, here HOME_COMMUNITY_CIRCLE. Keeping the paths in one class rather than as string literals per fragment prevents typos and duplicates. ARouter's annotation needs a compile-time constant anyway.

Adding "implements ImpCommunityCircleFragment" makes the view type argument true of the class itself. The presenter can then be handed "this" as its view. If the interface declares methods, the fragment must now provide them, so that needs a check. RouterUrlManager must define every referenced constant, and the paths should be unique and in ARouter's group format. Callers that build fragments directly may later switch to routing. A test should check that navigating to HOME_COMMUNITY_CIRCLE returns a CommunityCircleFragment instance.